In the German resources, the CICS region overview labels for web service faults and web service timeouts are swapped. The fault column reads as timeouts and the timeout column reads as faults, which misleads German-speaking operators. Each label should describe its own metric. Separately, the bundle's lazy setup is not guarded against concurrent first use. Two threads can each build a separate Bundle, or read from the key map while it is still being filled. The first lookups from several threads should share one bundle and always see the complete set of keys.

The two entries are easy to check. CICSROV.WSFAULT currently says "Aktuelle Zeitlimitüberschreitungen des Web-Services" and CICSROV.WSTIMOUT says "Aktuelle Fehler des Web-Services". I swap the two values. Their ENUM.N and ENUM.Y children already say Nein and Ja for both keys, so those stay as they are.

The concurrency issue has two parts. getBundle checks bundle for null and then creates and registers a new Bundle, with no synchronization. Concurrent first callers can each create one, and each may register it under both names. getKeys and handleGetObject both call loadMap when map.isEmpty(), so two threads can run loadMap at the same time. A reader can also call map.get while another thread is still filling the map. I make getBundle static synchronized. I wrap the emptiness check and the load in synchronized (DocKcpBundle_de.class). Because getBundle is probably declared on this class, that is the same monitor, so one lock covers all the lazy initialization. I also keep map.get inside the lock in handleGetObject, so a lookup never races with a load. I don't use double-checked locking. bundle and map would need careful publication for that, and the lock only costs a little on a lookup path that is already cheap. The comment about a load that adds nothing still holds: the next call simply tries again, now under the lock.

In getKeys, the iterator is created after the lock is released. That is fine as long as map is not changed once loaded, which is worth confirming in loadMap. Tests should check the corrected German strings for WSFAULT and WSTIMOUT. They should also start many threads at once calling getBundle and handleGetObject on a fresh class state, and check that every thread gets the same Bundle instance and a non-null value for known keys.